Delivery orders that reach the concept's free-delivery threshold still end up charged the concept's regular delivery charge, because a later step overwrites the reduced fee. Qualifying delivery orders should keep the special delivery price. Orders below the threshold, or concepts with no threshold (zero), should still pay the normal delivery charge.

Right now, calculatedDeliveryFee is set earlier from the threshold. For a delivery order it becomes concept.specialDeliveryPrice when minimumOrderAmountFreeDelivery is nonzero and the subtotal is at least that value, and 0.0 otherwise. Later, the DELIVERY branch of the order-type switch sets calculatedDeliveryFee to concept.deliveryCharge with no condition. That wipes out the special price for qualifying orders, so the threshold has no effect. I keep both steps as they are and only make the second one conditional. It should apply deliveryCharge only when the threshold is zero or the subtotal is below it, which is the exact opposite of the earlier condition. I considered folding deliveryCharge into the earlier expression instead of 0.0. But that expression also covers non-delivery order types, and I don't want to touch them.

The comments on both steps also need rewording so they describe the new behaviour. Tests should cover several cases with a threshold of 50. A delivery subtotal of 50.0 should keep specialDeliveryPrice, and 49.99 should get deliveryCharge. With a zero threshold, delivery should get deliveryCharge, and non-delivery types should keep whatever the earlier step produced.